The routes screen shows a Mapbox map, but it does not show the user's own location on it. A user following a route cannot see where they are relative to the drawn path. The map is also not told about several activity lifecycle events: start, stop, low memory and state saving. That can leave it misbehaving or leaking when the screen is backgrounded or recreated. The wanted result is a map that shows the current position and is correctly tied to the activity lifecycle.

Right now RoutesActivity creates the MapView in onCreate and grabs the MapboxMap in getMapAsync. It sets the MAPBOX_STREETS style and then calls loadRoute with the route path and server. The only lifecycle calls it forwards to the MapView are onResume, onPause and, probably, onDestroy. onStart, onStop, onLowMemory and onSaveInstanceState never reach the view. Mapbox expects every one of them, and the location component in particular depends on onStart and onStop to start and stop tracking.

To show the user's position, I activate the map's locationComponent inside the style-loaded callback. It has to be there because LocationComponentActivationOptions needs the loaded Style as well as the context. After activating it, I keep calling loadRoute exactly as before.

Activation alone may not make the puck visible. Enabling it probably also needs setting isLocationComponentEnabled, and that requires the location permission to be granted first. I still need to check whether BaseActivity or the manifest already handles that permission. Without it, enabling the component at runtime will fail.

For the lifecycle, I add onStart and onStop overrides that forward to the MapView. onStart calls super first; onStop calls the MapView before super, matching how the existing onPause is ordered. I also forward onLowMemory and onSaveInstanceState(outState).

A test should rotate or recreate the activity and background and foreground it, and check that the map and route survive. It should also check that activation does not crash when the style loads.